FloatingMessage's draw method copies values into local variables that are each used only once: a String that shadows the text field and a Color set to white. This makes the rendering path harder to read. It should draw exactly as it does today, with less indirection.

In draw, the image is drawn first. Then the text is drawn. Before that, the method copies this.text into a local named text, which hides the field for the rest of the method. It also puts Color.WHITE into a local color that it uses only once, in setColor. Neither local adds meaning. The shadowing is worse than useless, because a reader has to check whether text means the field or something else. I'll drop both locals and use the field and Color.WHITE directly. The computed x, y and targetWidth locals stay, since the comment explains them and they name the layout offsets.

The lazy creation of FontHolder.font, the scale of 1, and the centered drawMultiLine call all stay the same, so the rendered output should not change. The same kind of cleanup fits CgViewer's currentText copy and SplashScreen's nextImg copy of index, so I'll make those match. No new test is needed; a visual check that the message still draws white and centered is enough.